In the pull-to-refresh expandable list, automatic load-more sets the footer's state to loading but the footer still shows its previous look. Separately, a cancelled touch gesture leaves the pulled header stuck mid-pull. The footer should show loading right away, and a cancelled pull should settle like a release.

In the scroll handling, when the list reaches the end, the code sets mEndState to ENDINT_LOADING and calls onLoadMore(). It does this in both branches, the mCanRefresh one (which also checks mHeadState != REFRESHING) and the other. Nothing refreshes the footer view, so its visual state drifts from mEndState until something else redraws it. I'll call changeEndViewByState() right after setting the state in each branch and before onLoadMore(). That way the footer shows loading even if onLoadMore completes synchronously and changes the state again.

In onTouchEvent, only ACTION_UP runs the logic that collapses the header or triggers a refresh based on the threshold. When a parent steals the gesture, the list gets ACTION_CANCEL instead, and the header stays partly pulled. The least invasive fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel past the threshold will probably then start a refresh too, which seems acceptable. A test should check the footer text when auto load-more fires, and that a cancel settles the header the same way a release does.